The screens that log in to a camera and change its user name and password each use their own callback names for the same SDK results. The modify-password handler, for example, uses one set of names for "login succeeded", "wrong user or password", "camera offline" and "access denied", while the modify-account handler uses different names for those same results. Every screen should handle these results through one shared set of callback names. Then a login or credential-change result reaches the right handler on every screen, and adding a new screen does not mean inventing new names.

ModifyPasswordMessageHandler overrides onModifySuccess and onModifyFail for the credential change. For login it overrides onDeviceLoginSuccess, onLoginUsernamePasswordError, onLoginNoPermission, onLoginOffline and onLoginAccessDenied. Each method logs, returns early when fragment.stopped is set, and then reacts. ModifyAccountMessageHandler handles the same outcomes under other names, such as onLoginSuccess, onLoginErrUserOrPwd and onLoginCameraOffline. The project now gets a single AccountMessageBase. Its handleMessageN methods turn each return code of the commands the app sends into one named callback, and every callback has an empty default body. Because these handlers mark their methods @Override, any name the base does not declare stops compiling. If a method lost its @Override, it would quietly never be called.

The fix is to rename the overrides in this handler to the base's vocabulary. The credential change becomes onChangeUsernameAndPwdTogetherSucc and onChangeUsernameAndPwdTogetherFail. Login becomes onLoginOk, onUserOrPwdError, onNoPermission, onCameraOutline and onLoginRefused. I could add aliases in the base that forward the old names, but that keeps two vocabularies alive. The base is meant to be the one place where return codes map to names, so renaming in the subclasses is cleaner. The method bodies, the stopped guard and the log text stay as they are. ModifyAccountMessageHandler gets the same renames, and the new LoginCallback already uses the base names.

The base also declares onLoginExceedMaxUser, onLoginTimeout and onLoginFail. This handler does not override them, so those outcomes hit the empty defaults. Whether this fragment should react to them still needs a look. A test should feed each login return code (OK, USER_OR_PWD_ERR, NO_PERMISSION, OFFLINE, REFUSED) and a success and failure of the credential-change command through the base dispatch. It should check that the matching override runs, and that nothing beyond the log runs once fragment.stopped is true.